In AuthWebviewActivity, the helpers that pick the auth title and return the result name their parameter `refer`, but the value is the identifier of the service being authorised (pocket, google_calendar, evernote, github). The name misleads readers. It should say what it holds, with no change in behaviour.

Right now `getAuthTitle` takes a string called `refer` and compares it with "pocket", "google_calendar", "evernote" and "github" to choose a title string. `finishWithResult` takes a `refer` too and puts it into the result intent under `EXTRA_ID`. In both methods the value is plainly the id of a service, so `refer` hides what it is. That matters most in `finishWithResult`, where the value goes out as an id. I'm renaming the parameter to `serviceId` in both methods and nothing else.

The change is a local rename of parameters in private methods. Callers pass arguments by position, so nothing outside these methods has to change. The literals, the `EXTRA_ID` key, `RESULT_OK` and the empty-string fallback for an unknown id all stay the same. I still need to look at the callers, since they may hold the value in a field or extra also called `refer`. Renaming that would be a separate step. No new test is needed. Existing behaviour, meaning each id maps to its title and the result intent carries the id unchanged, should still hold.